The start command always launches the app as a fresh install with nobody logged in, so it can only ever show the path to the login screen. I want to start it as an already signed-in auditor, for example with -DsignedIn=AUD001, to see and picture the screens after login.

Right now AppStart points saturn.server at the backend replacement and calls JobTestCase.startProcess. It then builds SplashScreenActivity, idles the main looper for 2500 ms and reports whichever activity the splash started next. Nothing is stored beforehand, so the splash probably always goes the logged-out way. The tests already have a signedIn helper that leaves behind the data a real login would. I'd rather reuse it than copy that setup into AppStart. AppStart is not a JobTestCase, so I need a form of signedIn I can call with the application, the server and the user id. I still have to check how the existing instance helper maps onto that.

The call belongs after startProcess and before the splash is built, because the splash probably decides from the stored data. It runs only when the signedIn property is set, so the plain start stays as it is. What happens with an id the server doesn't know is up to that helper. A check should run the command both ways and confirm the activity started after the splash differs.